The GroupProductIPClienteRepository2 interface uses generic names that do not say what each method returns. getByPeriod and getByRange share one signature and differ only by name. fetchPage suggests page-based paging, yet the server delivers a month's rows as a zip, and nothing lets a caller ask for one client's rows within a cobertura. I want the interface to describe the real cobertura and cubiertoMes lookups, a remote fetch by year and month that returns null on failure, and a per-client lookup, so that implementations and callers can match it without guessing.

Today the interface declares getByPeriod, getAll, getByIdAndFlag, getListById, fetchPage, save and getByRange. The parameter names clientId, canale, page and pageSize do not match what the DAO queries take. The DAO filters by idGroupProductCobertura, cubiertoMes and idCliente. getByPeriod and getByRange take the same two Longs, so the type checker cannot tell a call to one from a call to the other. fetchPage returns a plain list, which hides whether the call failed. The implementing class still overrides the old names, so it has to change along with the interface.

I will remove the duplicate range methods from the contract. getByPeriod can stay on the class as a non-override. I will rename the lookups to getByIdIP(idGroupProductCobertura, cubiertoMes), getIPClientesById and findByGroupPair(idCliente, idGroupProductCobertura). The fetch becomes fetchGroupProductIpClients(year, month), which returns a nullable list. Save becomes saveGroupProductIpClient and returns the new Long id. getGroupProductIPClientes is added as a default method that forwards to getByIdIP, so callers can use either name. getAll gets a short doc that says it returns the rows not covered this month and scheduled.

The implementing class has to drop override from getByPeriod and move to the new names. It also needs the new DAO import and the ResponseParser type. The wiring of the class to this interface and every caller of the old names still need a look. The sibling volume and business-unit repositories probably get the same renaming. A test should check that getGroupProductIPClientes passes both arguments unchanged to getByIdIP. It should also check that the fetch returns null when the server call does not succeed, and that findByGroupPair returns only the given client's rows for that cobertura.